Several non-paginated request tasks, including UpdateUserInfoTask, keep their AppHttpRequest in a field named appHttpPageRequest. These tasks send one request and make no page request, so the name misleads anyone reading the code into expecting paging behaviour. Give the field a name that matches the type it holds. Behaviour, API names and parameters must not change.

In UpdateUserInfoTask the constructor creates an AppHttpRequest<Integer> and points it at "api.dyfb.info.modify". It stores the object in a private field called appHttpPageRequest. setParams adds name, treate_card (taken from patient_id), id_card, sex and address to it, and requestIndex calls request() on it. Nothing in this class pages, yet the field name suggests a paging request type. The likely cause is copying from a paged task. TreateValidTask, UserTreateAddTask, TreateValidUpdataTask, UserTreateUpdataTask and RegisterSubmitTestTask have the same misnaming.

I'll rename the field to appHttpRequest in all of these classes. That is simpler than introducing a shared base field, which would touch the class hierarchy for no real gain.

The field is private, so each rename stays inside its class: the declaration, the constructor, setParams and requestIndex. I still need to check for remaining references with a search, including the classes not covered here. No test is needed beyond a clean compile. If a test exists, it should confirm that the API name and the parameter keys sent are unchanged, including treate_card still being filled from patient_id.